A feed without any entry element makes the feed's toString fail, because its loops over the entries hit a null list. Separately, a feed's or entry's updated date should be only the day, but it still carries the full timestamp, which breaks date-based grouping and comparison.

When the JSON has no "entry" element, Gson leaves Feed.entries null, so both loops over entries in toString throw. I want a list that is never null. Giving the field an empty ArrayList initializer is simpler than null checks in every loop. It also protects other callers that iterate entries. Gson keeps a field initializer only when it builds the object through a no-arg constructor, so I still need to confirm Feed has one. I also need the ArrayList import.

getUpdatedDate in Feed already builds the "yyyy-MM-dd" string and then throws it away, returning parseDate(updated) with the full time. I keep that string and parse it back, so the result is the start of that day. Entry.getUpdatedDate has the same problem and needs the same fix. I still need to check that CalendarUtils.parseDate accepts a bare "yyyy-MM-dd" string, and how it handles a null updated.

Tests should cover two things. First, a feed parsed with no entries gives an empty list and a toString that does not throw. Second, getUpdatedDate on both classes drops the time of day.